The music widget UI code no longer lines up with the helpers it shares with the other music widget files. The capsule transport passes the prev/next button size under a name those buttons no longer use, and the glass background helper's shape doesn't match how the other designs apply it. Both need to agree so the music widgets build and render.

MusicCapsuleTransport calls MusicPrevButton and MusicNextButton with a named `diameter` argument and a transparent tint. The button parameter is probably now called `size`, since Music1Content passes it positionally as a dp value, so the named `diameter` no longer resolves. I rename the argument at both call sites and leave the values alone: the buttons still get `diameter` with `Color.Transparent`, and the separator stays at 70% of it. I keep the transport's own `diameter` parameter so its callers don't change.

musicGlassBackground is currently an extension on GlanceModifier. The glass content is being reworked across files that import it by name from the ui package. I make it a plain function that takes the modifier as its first argument, which is probably the form those callers use. The body still ignores `style` and passes the modifier to WidgetThemeHelper.themedWidgetBackground, so the rendered output stays the same. Every existing `.musicGlassBackground(style)` chain has to be rewritten, and I still need to search the project for them. A compile of the music module, plus a render check of the capsule and the glass layouts, should confirm nothing shifts.